The map bindings give every opaque remote handle its own project-local type. Tile providers, marker icons, camera updates, created views and inflated activities each use IBitmapDescriptor or ContextWrapper. These handles should share one standard dynamic object wrapper type, so they match each other and the Google Play services interfaces they talk to.

Right now TileOverlayOptions builds its tileProvider by passing the incoming binder through IBitmapDescriptor.Stub.asInterface and handing the result to BitmapDescriptor. A null binder makes BitmapDescriptor throw. The same handle type turns up in places that have nothing to do with bitmaps: camera updates from CameraUpdateFactoryDelegate, the view from MapFragmentDelegate.onCreateView, and the camera argument of GoogleMapDelegate. Some of these import it from a `bitmap` package and some from a `wrapper` package. Every one of them is really the same thing, an opaque object wrapper sent over a binder.

I'm switching BitmapDescriptor to hold com.google.android.gms.dynamic.IObjectWrapper. Because of that, TileOverlayOptions has to wrap the binder with IObjectWrapper.Stub.asInterface, and MarkerOptions, the proxies and the delegate interfaces have to move to the same type at the same moment or nothing compiles. I'm choosing a mass rename over adapters, because adapters would keep two names for one concept. The check that rejects null stays in BitmapDescriptor. Tests should cover two cases. A null delegate should still throw. A valid binder should come out as a non-null tileProvider.remote.